The GDPR consent step in MainActivity does nothing: checkGDPR and displayConsentForm are empty, so users are never asked about ad consent. Separately, author and genre links keep pointing at the default library host even after another server has been chosen, so those pages load from the wrong place. Both should follow the actual state.

Right now checkGDPR and displayConsentForm have empty bodies, so the consent flow never starts. I'll have checkGDPR ask ConsentInformation for a consent info update and hand the result to a ConsentInfoUpdateHandler. displayConsentForm will build a ConsentForm with the app's privacy policy URL from getAppsPrivacyPolicy and a ConsentFormHandler listener, then call form.load(). The handlers hold the activity and decide when to show the form. Keeping them as separate classes keeps MainActivity from growing more anonymous callbacks. The publisher id string is still a placeholder and needs the real value.

Author.BASE_URL and BookCategory.BASE_URL are static and get their value from util.ereading_host only when each class is first loaded. After that they go stale if the server-check code later changes hosts. So once the domains are decided, I'll set both again from util.ereading_host, before any background work starts. GenresFragment appends the category id to BookCategory.BASE_URL, so a test should check that a genre tap after switching servers builds its URL on the new host.